The payment result view does not compile. Each place that sets a button or label text size from FormatUtils.px2sp assigns the result straight to textSize, which expects a Float, so the build fails with a type mismatch. The confirm, cancel-pay and re-pay buttons and the bold status text should all build again and keep using the 15sp dimension they use now.

In PayResultView, four spots set textSize to FormatUtils.px2sp(context, resources.getDimension(R.dimen.ds_sp_15)). Those are the confirm button, the cancel-pay and re-pay pair, and the bold text view styled with ds_sdk_show_text_color. The compiler rejects the assignment, and the likely reason is that px2sp returns an Int. Kotlin never widens Int to Float on its own, and textSize is a Float property on TextView. So the value arrives as a whole number of sp, and only its type is wrong for the setter.

I could change px2sp to return a Float. But other code probably uses it as an Int, and I'd need to check every caller before touching it. The narrower fix is to call .toFloat() at these four sites. That keeps each size exactly as px2sp computes it, rounding included, and fixes the build without changing behaviour anywhere else. The comment about not scaling twice still holds, since this path still goes px to sp and then hands that number to textSize, which treats it as sp. The file has no other px2sp-to-textSize assignments, so these four cover it. A check should confirm the view compiles and that each button's text size matches the whole-number sp value px2sp gives for ds_sp_15.